A few API client calls misbehave. Fetching a user by id returns the signed-in user instead of the requested one. User search sends queries encoded twice, so names with spaces or symbols, and any email address (which always has "@"), fail to match. On devices with a Turkish default locale, enum names sent to or read from the server are case-converted wrongly, so uploads send a bad image type and lookups break. Each call should act on exactly what the caller gave it, the same on every device locale.

The method that fetches a user takes a userId but ignores it and calls getCurrentUser, so any screen fetching another person's profile gets the signed-in user back. This client caches nothing, so fetching and getting are the same thing here. It should just call getUser with the given id. A test should fetch an id other than the current user's and check that the request is for that user.

The search method runs the query through URLEncoder.encode with UTF-8, then passes the encoded text on to searchEmail or searchUserName. I believe the request builder already URL-encodes every query value, though I want to confirm that before relying on it. If so, a space becomes "+" and then "%2B", and "@" ends up as "%2540", so the server sees the wrong text. The fix is to pass the raw query and drop the encoding and its UnsupportedEncodingException branch. That branch could never run for UTF-8 anyway. The "@" check already looks at the raw query, so routing between the two searches stays the same. A null query still throws NullPointerException, now from query.contains instead of the encoder, so callers must still pass non-null text. A test should search for a value with a space and one with "@" and check the exact encoded URL.

The image upload lowercases the type enum with the default locale. Under Turkish, "I" lowercases to a dotless i, so the wire value is wrong. I'll pin it to Locale.US, and do the same in the other adapters and event code that build or parse enum names through toUpperCase or toLowerCase. A test should set the default locale to Turkish and check that the wire strings are unchanged.